The crawler screen has tests for creating a group and adding channels, but nothing covers what happens when a user opens one of their own groups from the Mine tab (the "REQUEST_EDIT_OWN_GROUP" extra) and edits it. In that flow, renaming a group to an empty name should leave the old name in place. Deleting its only channel should empty the list and show the empty message. Deleting the group should close the screen and remove the group from the service. These steps are easy to break without anyone noticing, so I want a test that pins the whole flow down end to end.

The existing tests in CrawlerActivityTest drive group creation and channel addition and then check the result through DorrorioCachedService. There is no test for the path where an existing own group is handed to CrawlerActivity, the way MineFragment does it with the "REQUEST_EDIT_OWN_GROUP" extra. That path has its own behaviour. The title comes from the passed GroupDto. Editing mode hides addChannelAction. Rename, channel delete and group delete each go through a sheet or a confirmation and then reload state. I want one test that walks through all of it in order, because the steps depend on each other.

I set up the data through the service instead of the UI. I create a custom group named "Reading", create one RSS channel in it, and fetch the GroupDto back with getGroupsById. The channel gets all three keyword filters: two CrawlerKeywordFilterAdvancedDto for title and content and a CrawlerKeywordFilterDto for the author. Those are empty instances, because the app always sends all three, even when they are empty. Leaving them null would exercise a request shape the real app never produces, so I import both filter types. Creating the data through the UI would repeat what the earlier tests already cover and would make this test slower and more fragile.

Next I build the activity with the same intent MineFragment would send and get CrawlerViewModel from ViewModelProviders. I wait until the channel list has one entry, then check that groupTitle reads "Reading". I click crawlerEditing, idle the main looper, and expect addChannelAction to be GONE, because an own group being edited should not offer adding channels from there.

The empty rename is the subtle case. I open groupEditingRenameAction, clear the name field in the sheet and save. The assertion that the title is still "Reading" only means something if the save round-trip has finished. So I first wait until the selected group in the view model is a different instance from the one I passed in, which shows a reload happened. Without that wait the test could pass just because nothing had run yet.

Then I delete the channel. I click channelEditImage on the first list row and wait for previewRecyclerView to exist. I trigger channelEditingDeleteAction, confirm, and wait for the list count to reach zero. After that, crawlerChannelEmptyMessage should be VISIBLE, and getGroupChannels for the group should return an empty list, so both the UI and the service are checked. Last, I trigger groupEditingDeleteAction and confirm. I wait for activity.isFinishing, then check that getGroupsById for the topicId returns nothing. That shows the screen closes and the group is really gone, not just hidden.

I use the helpers the class already has, idleUntil, count, list, sheet and confirm, so the new test reads like its neighbours. If any of them turns out not to handle this flow, such as the rename sheet's tag, that needs a look. Apart from the two imports, this is a test-only addition and no production code changes alongside it.